The alerts-area Robolectric tests each wire up the stub server in their own setup method and reach for helpers scattered between two screen-helper classes and raw server calls. This makes them uneven and hard to maintain. The quick-setup checks in the remind overview test are also weak. They count how many rows an endpoint returns, when what matters is how many alerts the server holds as switched on. The tests should share one way of bringing up the server and one set of helpers for opening pages and reading server state. The quick-setup assertions should check switched-on state, in line with the other alert tests.

Today the remind overview test has a @Before method that calls AppTest.useServer(). It opens the alerts page through RemindScreens.page and reads server state through RemindScreens.held. The sibling tests do the same setup in their own way. Some go through an older Screens helper, some call AppTest.call directly and pick "data" out of the reply, and one reads ShadowToast itself. The project is moving these general-purpose pieces onto AppTest: the server lifecycle, opening a page inside a fragment, reading what the server holds for a user, and the latest toast. RemindScreens keeps only what is specific to alerts, such as alertsTab, heldRow, waitRow, last and list. This test has to follow along.

For setup I am replacing the @Before with a JUnit @Rule field of the server type on AppTest. A rule can tie the server to each test's lifetime in one place, and every test class declares it the same way. A setup method has to be copied into each class and only covers the start. The org.junit.Before import goes and org.junit.Rule comes in. The page lookup for RemindChooseFragment and the held reads switch to AppTest.page and AppTest.held. Their call shapes stay as they are, so the surrounding logic does not change.

The real change in behaviour is in the two quick-setup tests. On cancel, the test asserts that /SettingBigAmount/listUserSub gives back an empty array. On confirm, it asserts that the same endpoint has two rows and that /userWebRef/listAlreadySubNotice has two rows. A bare row count mixes up "the server has rows" with "the user turned them on". An endpoint might list every coin whatever its status, so the count says nothing about what quick setup switched. BigTransferTest already reads large-transfer state from /SettingBigAmount/listSettingBigAmount, where the rows sit under "list" and carry a "status". AnnouncementTest reads announcement state from /userWebRef/listUserSubscription and treats status 2 as on. I want this test reading the same sources with the same meaning. So I am adding a small private helper, on, that walks a JSON array and counts rows whose "status" is 2. The large-transfer checks pass it the "list" of listSettingBigAmount. The announcement check passes listUserSubscription directly, since AnnouncementTest iterates that result as an array too.

One edge case: after cancel, the expectation becomes "zero rows switched on" rather than "zero rows at all". That is looser about rows existing but stricter about meaning. If the server seeds rows with status 1, the new form still passes, and that is the right result, because the user declined. The helper assumes every row has an integer "status". That holds for the rows the other tests read from these endpoints, but a row without one would fail loudly with an exception rather than be miscounted, which I prefer. The statusOf helper and its use of "coinFull" on the price-wave and out-of-stock lists stay as they are.

Other files move together. AnnouncementTest, BigTransferTest and LiquidationTest take the same rule and swap Screens or RemindScreens.page for RemindScreens plus AppTest.page. Their raw AppTest.call reads become AppTest.held. BigTransferTest's local edit dialog helper gives way to RemindScreens.editThreshold, and its ShadowToast read becomes AppTest.toast. Whatever still uses the older Screens class or RemindScreens.page and RemindScreens.held needs a look so nothing keeps compiling against helpers that are going away.

What the tests should pin down: declining quick setup leaves no large-transfer alert on and turns the quick-setup flag off. Confirming it leaves exactly two large-transfer alerts on, EOS price-wave at status 2 and exactly two exchange announcements on. All of this is read as status on the server, not as row counts.